When writing to the file stash fails partway, for example because the disk is full, closing the stream still moves the partial temp file into place under the key. A later read then returns corrupt content. A failed write should leave nothing stored under the key.

Today `SimpleFileStash` hands out an anonymous `FileOutputStream` over a temp file in `folder`. Its `close()` always renames the temp to `fileOf(key)`, deleting the temp and throwing an `IOException` only if the rename fails. Callers usually write inside a `use` block. If a write throws there, `close()` still runs and promotes the truncated file, so an incomplete entry takes the key.

I'll have the stream record a failure. I override all three `write` overloads, set a `failed` flag on any throwable, and rethrow. Then `close()` deletes the temp and returns without renaming. Checking the flag in `close()` keeps the caller API unchanged, so nobody has to call an abort method. Overriding each overload matters because `FileOutputStream` routes them separately. The flag check comes after `super.close()`, so the handle is released before the delete. A test should make a write throw, then assert that the key has no stored file and the temp is gone. A normal write-then-close should still store the content.